The search screen's test helpers can only be used inside SearchTest. New tests for other flows, such as product pages, alternatives and the basket, also need to open search as a guest or a signed-in phone and type a query. Copying that setup would let the copies drift apart.

Three of SearchTest's private static helpers are needed. openSearch grants the fine-location permission, browses as a guest when phone is null or signs the phone in otherwise, and opens the search box of a store without a menu. page returns the view of the primary navigation fragment under nav_host_fragment. type sets the text of searchProducts, settles for 1500 ms and dumps the laid-out searchList. Being private is the only thing stopping other test classes from calling them. ProductTest already follows the same style: it reaches into StoreTest through helpers like openStore, cellWithTextIn and card.

So I will drop private and keep the helpers static and package-private. I will not make them public, because the other tests probably sit in the same package, and I will not move them into a shared utility class. Copying them would mean keeping the permission and sign-in steps in step in two places. laidOut can stay as it is, since only type calls it. Nothing in SearchTest's own tests changes. The new callers should pin down both paths of openSearch: a null phone for a guest, and a real phone that gets signed in.